The home screen fragment calls its third-party libraries through single-letter methods such as `a()`, `b()` and `c()`, and binds its refresh view to an id whose name does not follow the layout's naming. It is unclear what these calls mean, and the fragment should build against the public APIs of AndPermission, KLog, JUtils and the divider decoration builder. The calls should use those libraries' documented names and the view binding should point at the right id. Behaviour must not change: permission prompts, update checks, list sizing and logging all stay as they are.

Right now `IndexFragment` talks to several libraries through opaque calls. The rationale dialog's buttons call `rationale.a()` and `rationale.c()`. The `PermissionListener` overrides `a(...)` and `b(...)`. `AndPermission.a(...)` appears both as the start of the request chain and as the "always denied" check. The divider builder chains `.a(color).b(size).b()`. `JUtils.a(70f)` sizes the to-do list and `JUtils.d()` gives the installed version name, and the logs go through `KLog.b` and `KLog.a`. None of these read as the libraries' public methods. The same pattern shows up in `OverdueFragment`, `ExitRentCheckCarActivity` and `SettingActivity`, so this is a sweep across the project rather than a fix to one file.

I'll map each call to its intended public method by reading what the surrounding code does. The cancel button dismisses and cancels, and confirm ("去授权") dismisses and resumes, so `a()` becomes `cancel()` and `c()` becomes `resume()`. Getting these two backwards would invert the user's choice, so this pair deserves the most care. The listener's first callback handles granted permissions and installs the APK, so it is `onSucceed`. The second shows the failure toasts, so it is `onFailed`. Inside it, the two-argument `AndPermission.a(activity, list)` picks between the "open settings" toast and the plain failure toast, which makes it `hasAlwaysDeniedPermission`. The one-argument `AndPermission.a(this)` begins the request, so it becomes `with(this)`, followed by `requestCode(100)`, `permission(Permission.STORAGE)`, `rationale(...)`, `callback(...)` and `start()`. Both toasts talk about storage permission (存储权限), which supports reading `Permission.i` as the storage group.

The divider builder is the trickiest case because `b` appears twice with different meanings. The first `b` takes a pixel size from `dip_10`, and the last `b()` takes no arguments and ends the chain. So the chain becomes `.color(...).size(...).build()`, which matches the mapping in `OverdueFragment`. `JUtils.a(float)` feeds pixel heights into `layoutParams.height`, so it is `dip2px`. `JUtils.d()` is compared against the remote version name through `parseVersionCode`, so it is `getAppVersionName()`.

For logging, `KLog.b` becomes `i` and `KLog.a` (the one with a tag) becomes `d`. These only change log level and output, so I accept some uncertainty there, but I'll keep the tag and message text exactly as they are.

The binding `@BindView(R.id.swipeRefreshLayout)` becomes `R.id.swipe_refresh`. The field name `swipeRefreshLayout` stays, so the later `setLayoutParams` and the height calculation are untouched. I still need to check that `index_fragment_layout` really declares `swipe_refresh`; otherwise ButterKnife will fail at bind time. Everything else should compile unchanged. That includes the height formula, `JUtils.dip2px(70f) * 4 + JUtils.dip2px(10f) * 3` when there are more than four items and the size-based form otherwise, plus the request code 100 and the toast strings. The other files follow the same mapping, and I'll check that no single-letter call remains anywhere in them.

For verification, the first requirement is that the project compiles against the real library artifacts. Beyond that, I'll walk through the permission flow. Pressing cancel on the rationale should end in the failure toast. Pressing confirm should bring up the system prompt, and granting should lead to the install-or-download branch driven by `apkDownloaded`. A denial with "don't ask again" should show the settings hint. I'll also check the head list height with five items, which should be capped at four rows, and with two items. The update prompt should appear only when the installed version name parses lower than the remote one.